The group-device classes choose their virtual control view from bare integer codes. Here 0 means an IO/positionable group, 1 an RTS or non-uniform group, and 15 a Profalux 868 group. The same numbers are compared and returned in several places across the exterior screen, screen, awning, venetian blind and similar groups. Readers have to rely on comments to learn what each number means, and it is easy to mistype or mismatch one. The view types should have readable shared names, and every group should behave exactly as it does now.

In the exterior screen group, `calculateViewTypeForDevices` returns 0 when a uniform group's first member is a `PositionableScreen`. It returns 15 when that first member uses `Protocol.PROFALUX_868`, and 1 in every other case, including mixed groups. The caller switches on these literals. It also tests `type == 15` twice: once to set `isProfalux`, which swaps in the Profalux "my" button selector, and once to decide whether to scan members with `isControllablePlatinum`. Any mismatch between a returned literal and a case label here fails silently and picks the wrong view. Sibling groups reuse the same numbers, so the meanings are only implicit.

I will refer to these codes through named constants that the sibling groups can also use, probably declared on `TGroupDevice` since every group extends it. The names are TYPE_IO, TYPE_RTS and TYPE_PROFALUX_868, plus the others the siblings need, such as TYPE_MIXED, TYPE_UNKNOWN and TYPE_DROP_ARM_AWNING. I considered converting to an enum. I am not doing that because the sibling classes are already plain int switches with a default branch, and `TGScreen` still returns 2 directly. Constants keep the int values, and so every switch and comparison, unchanged. Where the constants are declared needs a check, because their values must equal the old literals (0, 1, 15, 100, -1, 14 and so on). Otherwise the behaviour shifts quietly.

The exterior screen logic stays the same. The mixed-group path still returns the RTS code, and the Profalux path still shares the RTS case. Tests should confirm three things: a uniform positionable-screen group produces the positionable view, a Profalux group gets the Profalux "my" selector, and a mixed group gets the RTS view. It would also help to check the constant values against the old numbers directly.